After the user agrees to the privacy terms, the app skips straight past the splash screen. The ad server is never asked for its config or the device's black status, and the device-info and activation reports are never sent. The ad SDK's setup returns early on any second call, so a later start does none of this either. What is wanted: each time the ad SDK is started, the app fetches the server's ad config, refreshes the black status, and sends the reports that are due. The ad network SDK still starts only once, and the network watch is still registered only once.

Right now `CjAdSdk.init` returns at once if `initialized` is set, before anything else runs. It keeps the context and config, plants a logger if none is planted, registers `NetworkMonitor` as the default network callback, and starts `TTAdSdk`. Nothing in it talks to our own ad server. So the cached config and `AdConfigCache.isBlack` never get refreshed from the server, and the device-info and activation reports never go out. On top of that, the splash activity never calls init after consent; it just navigates on. I'll change it to call `CjAdSdk.init` and show a splash ad, moving on when the ad is done.

The early return has to move below the per-start work, not be dropped. The server fetches should run on every call to init. `TTAdSdk.init` and `start` must still run only once, so the `initialized` check stays in front of those. The network callback is the tricky part: registering `NetworkMonitor` again on each call would throw, since the same callback cannot be registered twice. I'll remember the `ConnectivityManager` I registered with and skip registering if it's the same instance. A null service just registers nothing.

The server work must run in order: the ad config first, then `updateBlacklist`, then `reportDeviceInfo` and `reportActivation`. Activation is gated by rules the config fetch saves, so it can't go first. I'll launch one coroutine on `AdReporter.getScope()` that runs these steps in sequence, rather than separate launches that could race. The report helpers become plain suspend functions, so `AdReporter` can launch them directly. Since `AdReporter` now takes its scope from `ProcessScopeProvider`, init can use `getScope()` safely this early.

A test should cover calling init twice. Both calls should launch the fetch-and-report sequence, but `TTAdSdk.init` should run once and the network callback should be registered once. It should also check that the blacklist update runs only after the config fetch finishes.